In DownloadSavesScreen, the onDownload callback names its parameters game, file and deps. That misdescribes what the download flow passes through: classes, a version and dependencies. The names, and the matching comment, should say what they carry so the mobile-data and version-selection paths read correctly.

DownloadSavesScreen passes an onDownload lambda that takes four arguments and ignores the third. It builds either DownloadSingleOperation.WarningForMobileData or DownloadSingleOperation.SelectVersion, depending on isUsingMobileData(context). The parameter names game, file and deps seem to be left over from another screen. What the callback probably receives is the save's classes, the chosen version and its dependencies, which is how the operation classes are meant to be read. The comment above the branch repeats the old names, so a reader gets a wrong picture of the data flowing into version selection.

I'll rename the lambda parameters to classes, version and dependencies, and change the comment to match. The third parameter stays unused, and the argument order passed to both operations stays the same, so behaviour does not change. I'll still check that WarningForMobileData and SelectVersion declare their constructor parameters in that order, so the new names don't hide an ordering mismatch. No new test is needed beyond one confirming that both branches get the same three values.